The agreement dialog in MainFragment, and the click wiring in the login and register screens, still call the old helper names. The dialog builder and click helpers now use different names, so these screens no longer build. The screens should compile again and behave as before: the agreement dialog shows, "agree" accepts the terms, and back exits the app.

MainFragment builds the agreement dialog with setOnBindView, which takes an AbstractCustomDialogOnBindView over LayoutAgreementAcceptedDialogBinding. It wires the agree button through clicks(compositeDisposable = compositeDisposable) and installs ExitAppCustomDialogOnBackPressedListener through setOnBackPressListener. The shared API now calls these setCustomView, setOnBackPressedListener, and clicks with a parameter named disposables, so the old named calls no longer resolve. I probably should not add aliases for the old names. Renaming at the call sites keeps one spelling across the codebase, and LoginFragment and RegisterFragment get the same clicks rename. RegisterFragment also moves from the verificationCode property to getVerificationCode(). The binding class has to exist for the dialog, because AbstractCustomDialogOnBindView reaches bind(View) by reflection. That means the layout needs the agree and content ids, or bind throws on the missing view.

Nothing else in the dialog changes. It keeps the same animations, mask, DIALOG_FRAGMENT mode, width at 0.9 of the screen, link movement on the content text, and the subscription held in the dialog's compositeDisposable. A check should pin down three things: the dialog inflates without a missing-id error, tapping agree calls agreeToTermsAndPrivacyPolicy, and back still goes through the exit-app listener.